The composable lambda classes use two different unclear runtime type names for the same composer: one in the function signatures and another for the casts. This makes the code hard to read and reason about. They should refer to the composer by the single public Compose runtime type, consistently across the feature code.

ExpenseItemRow implements Function2 over androidx.compose.runtime.m_2 and Int. Its invoke casts the composer to androidx.compose.runtime.r_2 to call D() and, later, to get composerImpl, which then drives V(693286680) and the row layout. The two unclear names stand for one runtime composer, so anyone reading it has to keep two types in mind for one object. I want the signature, the skip check and composerImpl all to use androidx.compose.runtime.Composer.

The skip logic must stay exactly as it is. The body is skipped only when changedFlags and 11 equals 2 and D() returns true; otherwise it runs. The calls V, P and D remain the same. Since the parameter will already be a Composer, the casts become redundant, but I'll keep them to make the edit mechanical and match the sibling classes. The same rename applies to GradientBarContent, ExpenseFormContent, DismissableSheetContent, SectionResultsWrapper and the account content classes. Where those files import m_2 and r_2 directly, the imports become one Composer import. A compile across the touched modules is the main check. A test could confirm that flags 2 with D() true skip the body, while flags 3 always run it.